The navigation helpers that every screen uses are written against helper types and calls with unclear names, so nobody can tell what navigating or going back actually does. Screens also each import the nav controller composition local from a different UI package. I want these helpers to work on the standard Navigation Compose controller with typed, serializable routes, and one shared LocalNavController, so navigation can be read, reasoned about and tested.

Today addComposable extends an unclearly named type, y_2, and takes an app.navigation.Route. It builds its options by passing kind 0, startDestination and flag to RouteOptionsLambda, hands that to wh.d_2.b0, and navigates through b.o. popBackStackIfSet calls b() and, only when that returns non-null, calls e(). A top-level routeBuilder value is built from calls whose purpose is also unclear. I am reading kind 0 as: launch single top, do not restore state, pop up to startDestination only when one is given, and let flag make that pop inclusive. I will write exactly that with the navOptions builder on NavController, and navigate with the route object. The popping guard becomes a check on previousBackStackEntry, so calling it on the root screen does nothing and never empties the graph.

For popUpTo to take a route object, the routes have to be serializable types. So I am adding a sealed Router base with one data object per screen, and typing startDestination as Router. LocalNavController moves into this package as a static composition local that throws when nothing provides it. The screens that import it from ui, app.ui or app.ui2 must switch to app.route. I am dropping routeBuilder, so I still need to check whether anything reads it. A JvmName keeps a stable class name for any Java callers. Tests should check three things: navigating with a start destination pops to it, inclusively only when flag is set; navigating twice to the same route leaves a single entry; and popBackStackIfSet does nothing at the root.